The screen for editing a single education entry in the profile does nothing useful. It opens without the entry's details filled in, and the delete button stays hidden. Tapping "完成" (done) saves nothing, and returning from a picker does not update the form. Users should be able to open an existing education entry and see its details, change and save them, or remove the entry. Both save and remove should go to the server, with a blocking, cancelable "loading" indicator. Until this works, people cannot correct or delete their education history.

Right now the activity finds the title bar and the container in initData but never builds the education item view. initEvents then adds educationItemView to the container and wires the delete button's click listener. Unless something else builds that view first, it is probably null at that point. In onClick, the back branch sends the "com.cyrevan.naren.profile" broadcast and finishes, but the branches for the title bar's right container and for the delete button are empty. onActivityResult is also empty. The only request this screen makes today is the profile search through RequestStarter.

My first job is to build MyProfileInfoViewExperienceEducationEditItemView in initData. I pass the activity and false, then fill it with userInfo.educations.get(editIndex). The class comment says the index and user come from the launching intent, so the entry to show is already known. The view's delete button also needs to be made visible in initEvents, since the screen exists to edit one existing entry.

Saving and removing both go to the edit-education endpoint. I'll add a small helper that fills EditEducationExperienceParam with the serialized params and CommonDataUtils.getUserId(). It starts RequestType.EDIT_EDUCATION_EXPERIENCE with a "正在加载中..." message and the BLOCK and CANCELABLE options. The profile fetch uses the shorter startRequest overload, and I could copy that. But a write the user just asked for should block the screen, so a second tap cannot send a duplicate. The endpoint probably expects a JSON array of entries in params. So I'll wrap the single entry in Collections.singletonList and serialize it with fastjson, rather than inventing a per-entry format. For removal I won't look for a separate endpoint. I'll mark the stored entry with operation = "remove" and send it through the same call.

On "完成", I call educationItemView.check() first and send only if getIsTrue() reports the form valid. That way a half-filled entry never reaches the server. The item view probably launches a picker with request code 301 and returns an EducationExperienceInfo under the extra key "EducationExperienceInfo". On RESULT_OK I read that extra and, if it is not null, push it back into the view with setData.

There are a few edge cases. Setting operation to "remove" changes the entry inside userInfo in place. If the request fails, the in-memory entry keeps that flag, so it is worth checking whether the profile is reloaded afterwards. If data is null on a 301 result, the read would throw, so I should check how the picker finishes. The handler's branch for EDIT_EDUCATION_EXPERIENCE also needs a look. It should parse EditEducationExperienceResponse and, on success, probably send the same profile broadcast and close the screen, so the profile list refreshes after a save or delete.

A test should open the activity for a known index and check two things: the form shows that entry's data, and the delete button is visible. Tapping done with an invalid form should send no request. With a valid form, tapping done should send a single-element JSON array for that entry under the current user id. Tapping delete should send the same entry with operation "remove". A 301 result carrying an EducationExperienceInfo should update the displayed fields.